The main screen's Search tab does not work today. The listing search screen and the screens around it rely on shared helpers that the common utility class lacks. There is no single rule for which id to send the server for a guest. Tapping an action that needs an account while signed out does nothing useful. Incoming links are not decoded, and the expandable action menu's buttons have no show, hide or rotate behaviour. Wanted: a guest can open Search and see the city's listings, and is asked to log in before account-only actions. This matters because search is the app's core flow.

The shared utility class has small static helpers such as saveLoginUser, which writes USER_ID, USER_NAME and USER_EMAIL to the preferences. It has nothing for what the search list fragment and its neighbours need. They need to know which id to send for the viewer, to guard account-only actions, to normalise an incoming link, and to animate the floating buttons of an expandable menu. BaseFragment is gaining loadLoginUserId, which reads USER_ID, USER_PHONE and USER_ID_TO_VERIFY into fields. The fragments will call the new helpers with those values.

I keep these as static helpers next to saveLoginUser, not as methods on BaseFragment, because activities probably need them too and the class already follows that pattern. The viewer id comes back as "nologinuser" when loginUserId is null or empty, and as loginUserId otherwise. The login guard runs the action when loginUserId is non-empty. Otherwise, if there is an activity, it shows an info dialog with error_message__login_first and app__ok, and the button dismisses the dialog and opens the user login activity. Two edge cases stand. If the activity is null, a guest gets no feedback at all. userIdToVerify is accepted but not yet consulted, so a user who has signed up but not verified is treated as a guest. I still need to check that DialogHelper exposes showInfoDialog, actionButton, dismiss and show as used here, and that both string resources exist.

The link helper decodes the whole URI string and parses it again. That is simple, but an encoded delimiter such as an encoded slash or question mark becomes structural after decoding, so callers should only pass links where that is acceptable. For the menu buttons, the initial state is GONE, shifted down by the view's height, at alpha 0. Showing resets to that state, makes the button visible and animates up to alpha 1 over 200 ms. Hiding animates back down and sets GONE at the end. The rotation helper turns the toggle to 135 degrees or back to 0. One thing to watch is that getHeight is 0 before layout, so an early init gives no offset. The show path re-reads the height each time, which helps.

A test should start from AppLoadingActivity with FIRST_LAUNCH false, select the Search tab, and wait until the item list shows the city's listings. Without a signed-in user, the request should probably carry "nologinuser". Unit checks should pin the null and empty cases of the id helper, and confirm that the guard runs the action only for a non-empty id.